When a cloud device scan fails with a cloud error, the failure is only logged, and the scan's caller never hears back. It waits indefinitely and never learns the scan ended. Separately, a device the cloud reports again after being marked unregistered stays unregistered instead of becoming usable. Failed scans should report a failure to the scan callback, and rediscovered unregistered devices should return to a disconnected, connectable state.

In the scan worker, a CloudException is caught and logged with its error code, and nothing else happens. The finally block runs, but the scan callback is never told the scan completed. Any UI or caller waiting on completion is left hanging. The fix is to post to mainHandler a call to notifyCompleted with DeviceManager.ScanError.FAILURE_UNSPECIFIED, matching how callbacks are delivered on the main thread. The exception carries an error code, but I don't map it to finer ScanError values; an unspecified failure is the honest signal for now. The `scanning` flag is written from the worker and probably read from the main thread, so I'm making it volatile to keep the two views consistent. I still need to check whether the finally block or notifyCompleted resets scanning, so a failed scan doesn't report twice or leave the flag stuck.

In getRealDevice, an existing device only moves to DISCONNECTED if it was UNAVAILABLE. A device marked UNREGISTERED by an earlier adjustResults stays unregistered even though the cloud has just returned it. I'll also treat UNREGISTERED as eligible for that transition and leave every other state alone. Tests should pin down two things. A CloudException during scan yields exactly one FAILURE_UNSPECIFIED callback. A rediscovered UNREGISTERED device ends up DISCONNECTED while connected devices are untouched.